Several members of the main canvas class have names that misdescribe what they hold or do, which misleads anyone reading or changing it. The field called alertBox is really a text-entry popup used to submit a status. photoLimitText actually stores the last seen game list version, read from and saved to app text slot 34. The "slide" counter and its starter method drive a screen shake. The popup helper's two integer parameters, named x and y, are not coordinates. I want these renamed to match what they are, with no change in behaviour.

The canvas keeps a static PopupMessage called alertBox, which showPopup creates from a title, text and two ints. The only use of it in this file is showStatusPopup: it calls showPopup with the status title, empty text, 20 and 3, attaches a TextBoxSubmitAction for the status code, and puts the popup on the display. That makes it a text box the user types into and submits, not an alert. The two ints go straight into the PopupMessage constructor. Passing 20 and 3 for a status entry suggests a maximum size and a line count, not x and y positions, so I'll call them maxSize and lines. I should open PopupMessage and confirm its constructor reads them that way before the names go in.

photoLimitText has nothing to do with photos. It starts as "0", is overwritten from AppTexts.values[34] when that value is not empty, and is later parsed as an integer and compared with Settings.latestGameListVersion. When the two differ and the latest version is positive, the field and slot 34 are both updated and AppTexts is saved. It is the stored game list version, so gameListVersionText fits. The comment next to the parse still gives the real constraint, that the text must parse as an integer, and I'll keep that wording under the new name. The name keeps the "Text" suffix because the value is kept as a string, matching how AppTexts stores it.

slideTicksDefault and startSlideAnimation are misnamed too. The starter method sets the counter to 12, and the paint loop then counts it down. For values 12 down to 1 it gives an offset that changes sign each frame, with a size of 3, then 2, then 1. The back buffer is drawn at that offset on a white background. That is a shake, and the comment already above the switch calls it a shake animation. I'll use shakeTicks and startShakeAnimation, and shakeX and shakeY for the local offsets. The "Default" suffix doesn't say anything useful, so it goes.

I considered deeper clean-up, such as a table for the shake offsets or keeping the version as an int. I'm staying with renames only. The request is to change no behaviour, and the switch and the string handling are easy to follow once the names are right. Changing how the version is stored would also touch how it is persisted and compared.

Renaming public members means checking every caller. startSlideAnimation is public and final, and alertBox and photoLimitText are public static. Other classes probably call the animation starter or read the popup field, so I need to search the project and update each use in the same change. The same goes for any code that reads photoLimitText, for example to decide whether the game list is new. The constructor argument names for showPopup are local to it, so they affect no caller.

Nothing should behave differently afterwards, so a test should lock in current behaviour. After startShakeAnimation, twelve repaints should produce the offsets -3, 3, -2, 2, -2, 2, -1, 1, -1, 1, -1, 1, followed by zero. The version text should still start at "0" when slot 34 is empty and copy it otherwise. It should be written back only when a positive latest version differs. showStatusPopup should still show a popup built with 20 and 3 that carries the submit action.